The deep link test has its own private way of handing a link to the app while the app is already running. It builds the dispatcher activity by hand, takes whatever it started, and pushes that intent into the top activity through instrumentation. The shared test host already opens links for other tests, so this test delivers links by a separate route. Links sent to a running app should go through the same shared path in this test too, so there is one behaviour to trust. The assertions about which screen shows each link must stay the same.

Today the running-app part of the deep link test goes through a private `open(Uri)` helper. It builds an ACTION_VIEW intent aimed at `LaunchDispatcherActivity` and runs that activity through `Robolectric.buildActivity(...).setup()`. It then takes `shadowOf(app).getNextStartedActivity()` and passes it to `callActivityOnNewIntent` on `host.top()`, returning `host.top()`. This mimics the system handing a singleTask main screen a new intent. The cold-start half of the test already relies on the host. Only this half has its own delivery code.

The problem is the duplication. The helper reaches into Robolectric shadows and the androidx instrumentation registry. It depends on the next started activity being the right one and on the top activity being the singleTask target. Any change to how the host launches or tracks activities leaves this copy behind. The test could then pass or fail for reasons unrelated to deep links. `AppHost` has a `launch` that takes a `Uri`, and the link-handling assertions in this file are worth more when they run through the shared path.

I could keep the helper and have it call the host, or move its body into `AppHost` under a new name. Neither is worth it. The host call already says what the helper said, and a thin wrapper only adds indirection. I still need to confirm that the host's `launch(Uri)` follows the same dispatcher-to-new-intent route for a running app and returns the activity that ends up on top. The first assertion compares that return value with `main`.

That first call, with the program link, is the important edge case. `assertEquals(main, host.launch(...))` only holds if the link reaches the existing singleTask `MainActivity` and does not create a second one. The mvpdcallback link matters too. It carries a URL-encoded path segment and arrives while the sign-in page is open, so the host has to pass the URI unchanged. The category links and the news link use the same call and the same `host.await` conditions as before. The second category link, seasons, checks the fallback to sub categories.

Besides swapping each `open(...)` call for `host.launch(...)` and deleting the helper, I need to clean up the imports. `shadowOf`, `Intent`, `LaunchDispatcherActivity`, `Robolectric` and `InstrumentationRegistry` were used only by the helper, so they go. `Application` and `RuntimeEnvironment` were also used by the helper. I keep their imports but should check they are still used elsewhere in the file. If not, they should go as well, so no unused imports are left behind. Nothing outside this test file needs to change.

The test should keep pinning the same things as before. A link sent to the running app lands on the same main activity. Program and news links open their detail fragments with the expected text. The interviews category shows its programs and excludes unrelated ones. The seasons category lists its sub categories. The mvpd callback starts device linking and stores "tigoh" as the provider id. The test that sends bad links to a cold start and expects the home page is untouched. Together these show that the shared launch path behaves as the helper did.